Renaming a track while it is still being recorded does not stick. When I open the recording track from the notes' track list, give it a new name in its editor and leave, the name is gone once tracking stops: the list and the stored track show the old name again. Comments edited the same way are probably lost as well. Users should be able to name or annotate a hunt while it is in progress, so an edit to the recording track needs to survive the recorder's later saves and show up in the notes after tracking ends.

TracksService keeps its own TrackInfo for the track being recorded in its track field, and the recorder keeps saving that object as positions arrive and when tracking stops. The editor, reached from the notes' track list, works on a separate TrackBase and saves it through saveTrack, which only writes to TrackDao and triggers a sync. So the rename reaches the database, but the service's copy still holds the old name, and its next save, probably through saveCurrentTrack, writes that stale name and comments back over it.

I will make saveTrack bring the in-memory current track up to date: when a track is recording and its id equals the saved track's id, I copy name and comments onto it before the DAO write. Reloading the current track from the database before every recorder save would also work, but it adds a read to the position path and could disturb the points held in memory. Having the editor use the service's live object would tie the generic edit screen to tracking. Copying just the two fields the editor changes is narrow, and it leaves points alone. The cases to respect are no recording at all (current is null) and a save of some other track (ids differ); both leave the current track untouched.

The tracking job test should cover the real flow: while recording, open the notes, expand the track list, click the recording track, set the name through the editor, press back, then call saveCurrentTrack to imitate a recorder save, stop tracking, and check that both the stored TrackInfo and the list's child show the new name. EquipmentJobTest.setText drives the editor's text dialog, so I make it package-visible and reuse it. Since that leaves a dialog behind, the existing check for no alert becomes a check that the latest dialog is not showing.